On the "become an anchor" confirmation screen, submitting with an empty bank name is not caught as a missing field. Also, when an art photo upload fails, the loading animation keeps spinning and the failure toast may be shown off the main thread. Both should behave correctly so users get clear feedback and can retry.

The submit check reads bankCardNumber, nameOfOpeningBank and bankName from the inputs. It then tests nameOfOpeningBank for emptiness twice and never tests bankName. So an empty tvBankCardName slips past the "please add" toast. It then falls through to the card-number and opening-bank-length check, or on to submission. The fix is to test bankName in the third slot. With that, all three text fields plus artImgUrl1 through artImgUrl3 are required, which is what the comment above the check says.

In the upload listener, onUploadError shows the toast directly. It never dismisses the loading overlay, so the user is stuck behind a spinner after a failure. The callback probably runs on a worker thread, so touching UI there is risky. I post a Runnable to mHandler that calls dismissAnimLoading and then shows tips_upload_failed. I assume mHandler is bound to the main looper, and that needs a quick check. I should also confirm the success path dismisses the loader the same way, so both outcomes match. A test should check that an empty bank name blocks submission with the missing-field toast, and that a forced upload error clears the loader and shows the failure toast.